The 14-significant-digit checks on interbank settlement amounts and instructed amounts in the pacs.008-style credit transfer translation never fire. An amount far longer than the MT limit passes through instead of raising error 00001 or 00002. The precondition should measure the actual amount value and reject it when its MT-formatted form exceeds 15 characters. That way oversized amounts are caught before translation rather than producing an invalid MT field.

Both precondition checks select nodes with getAll on paths ending in IntrBkSttlmAmt[*] and InstdAmt[*]. Then, for each node, they read "./Amt/text()" relative to it. The amount in these elements is probably the element's own text, with the currency as an attribute, not a child Amt element. So the relative lookup likely finds nothing. The formatted length then never exceeds "15", and the check silently passes. The fix is to read "./text()" from the iterated node itself, so that formatDecimal and length operate on the real value.

I would rather keep the node iteration and just correct the relative path than rewrite the XPath to select text directly. Keeping it leaves the loop structure, error codes and messages untouched. The same two checks exist in another translation class, which needs the identical correction. A test should feed an amount whose MT-formatted string is longer than 15 characters and expect the 00001 or 00002 exception. It should also check that an amount of exactly 15 characters still passes, since the comparison is strictly greater-than.